The REST layer's mobile notification endpoint is not checked against an ordinary user's sign-in token. A regular user such as demo.user, using the app with an issued token, should get a successful answer when fetching a notification, such as notification 530, rather than an error.

The REST service tests currently check that the token roles endpoint answers 200 for the admin token and 401 without one. They also check that the self-request search works and that malformed JSON gets a 400. They never touch the mobile notification route, so nothing shows that a non-admin user holding a plain SignIn token can read a notification. Tokens are now issued through SignIn and passed down to the request EJBs in manager approve, reject and forward flows. The mobile path probably has to resolve a user and profile from the same kind of token, so it needs coverage too.

I keep the check in the existing test, next to the other token checks, rather than writing a separate test. The new call uses SignIn.issue("demo.user") with only the user argument. This is unlike the EJB tests, which pass "DEMO" as well. I still need to confirm that the route accepts a token issued this way. The assertion only pins a 200 status prefix, not the body, because the notification content depends on demo data.